The quiz screen misbehaves when its background music is missing. If the music player could not be created, tapping the sound button crashes, and finishing the quiz leaves the player on a dead screen with the answer buttons hidden instead of opening the results. Toggling music off and back on leaves an unused player behind each time. Leaving the screen by any route, including rotation, lets the countdown timer, sounds and music keep running. The quiz should always reach its results, the toggle should work without a player, and nothing should outlive the screen.

Right now the sound button's click handler calls backgroundMusic.isPlaying() directly. The player is probably created in a try block that only logs failures, so the field can stay null and that call would throw. Turning music off stops and releases the player and then makes a fresh unstarted one. Turning it back on overwrites that field with a newly created player without releasing the one it replaces. At the end of the quiz, the answer buttons are hidden and the intent to GameOver_Tw is built only inside the backgroundMusic != null check. When the field is null, the user is stuck. The activity also has no onDestroy, so the countdown timer and media players are never cleaned up when the system destroys it, for example on rotation.

I'll keep the fixes small and inside the existing structure rather than reworking how music is owned. In the toggle, a null player should count as "not playing", so a tap turns music on. On the "on" path, I'll release any existing player before creating the new one. At the end of the quiz, the stop and release step stays conditional. Starting GameOver_Tw with the "points2" extra, finishing, and playing the click sound move out of that condition so they always happen. I'm moving the navigation rather than adding a second copy in an else branch, to avoid duplicating it.

For teardown, I'll add onDestroy. It cancels countDownTimer, calls the existing stopAnswerSounds, releases clickSound, and stops and releases backgroundMusic, nulling each media field. Both media fields may be null, so each needs a guard. I still need to check that countDownTimer is always assigned by the time the activity can be destroyed, since loadQuestion seems to be what sets it after the field is nulled. The sibling quiz activities and Game_Show_image follow the same patterns, so they get the same null checks, the release-before-recreate, navigation that no longer depends on the player, and onDestroy cleanup.

Tests should check three things. With backgroundMusic null, a toggle tap turns music on without throwing. Finishing the last question opens GameOver_Tw carrying points2 whether or not music exists. Destroying the activity leaves no running timer or player. Repeated off/on toggles should also leave no extra players behind.